Our analytics event definitions pass their parameter pairs to the base event's vararg `params` by name, and each call spreads a freshly built array with `*`. Recent Kotlin compilers flag this form: an array can now be passed straight to a named vararg argument, and the explicit spread draws a warning. It adds build noise across every event class and may stop compiling as the language moves on. Please update every event so the build is clean of this warning, with no change to event names, categories, labels or the parameters each event sends.

Each subclass of `AnalyticsEvent` that builds on `BaseKinesisAnalyticsEvent` calls the super constructor with named arguments: `name = EVENT_NAME`, an `eventCategory`, sometimes an `eventLabel` or `isEventWithControllerProps = true`, and then `params = *arrayOf(...)` holding `String to Any?` pairs such as "product_string", "pkg_name", "is_checked" or "neuron_app_version". The base's `params` is probably a vararg of `Pair<String, Any?>`, like the `AnalyticsEvent` constructor's. In older Kotlin, a named vararg argument had to be fed through the spread operator. Newer Kotlin lets you assign an array to a named vararg directly and reports the spread there as redundant. That warning fires once per event class.

The fix is to drop the leading `*` in each `params = *arrayOf(...)` and pass `arrayOf(...)` as it is. I considered two other options. One is switching these calls to positional arguments, but that would mean reordering every call around defaults like `eventLabel` and `isEventWithControllerProps`. That is more churn and easier to get wrong. The other is changing the base constructor to take an `Array` or a `List` instead of a vararg. That would touch a signature other callers may depend on, so I'd need to check those first. Removing the operator is the smallest change, and the one the compiler itself suggests.

The semantics stay the same. Every array here is built inline, so whether the compiler copies it or hands it over directly doesn't matter: nothing else holds a reference to it. The pair contents, their order, and nullable values like `attachedProductName?.condense()` or `neuronAppVersion?.second` all pass through untouched.

One call needs care: the event built from a `jsonObject`. Its `params = *arrayOf(*jsonObject.keys()...toTypedArray())` has two spreads. Only the outer one, on the named argument, becomes redundant. The inner spread expands the collected key/value pairs into `arrayOf`'s own vararg, which is a positional argument. It has to stay, or `arrayOf` would produce an array whose single element is an array. I'll leave that inner `*` alone and only drop the outer one.

I also need to cover every occurrence in this file: the App, Tutorial and Controller events, the Landing article, genre and game events, the checkbox-style events with `is_checked`, the Neuron events, the "more games" event, and the JSON-backed one. If I miss one, a warning stays behind. After the edit I'll build with warnings visible to confirm this class of warning is gone here. Any other files that use the same pattern would need their own look.

For tests, the thing to pin down is that each event's `params` still carries exactly the same key/value pairs in the same order as before. A test should build a few representative events and assert on their params. It should include one with a null value, one with a boolean that also drives `eventLabel`, and the JSON-backed event with a multi-key object. The last one checks that every key maps to its value as separate pairs, not as a nested array.